GetFileList1 runs its media queries and thumbnail work directly in onStartCommand, on the main thread. Large libraries can take long to scan, which stalls the app. Loading should happen in the background so startup stays responsive, with the same results as before.

Today onStartCommand reads the action from the intent and then, inside one try, runs the photo cursor query or loadVideoFolders for "tools" (and the album path) inline. All of that runs on the main thread. A null intent leaves action null, and the NullPointerException is swallowed. I'll move the whole dispatch into a new Thread whose run() holds the same try and branches, using a final copy of action, chosenAction. The null case then still fails quietly inside the thread's try, so I need to update the comment to say so. I'm choosing a plain thread over turning this into an IntentService. That keeps the class and its lifecycle as they are.

The service test checks results right after startCommand. With the work moved off the main thread, it has to poll until four getVideoData lines and the "array size folder" log of "1" show up, using Phone.waitUntil. It should not assert at once.